When a returning user who already has a saved token opens the app, the language picker sends them on to MainActivity but stays on the back stack. Pressing Back from MainActivity then shows the picker again. Back should not lead back to the picker in this case.

Today, when the shared preferences hold a "token", the code tries to read the "edit" extra from getIntent(). If there are no extras, that call throws. The catch then starts MainActivity, but nothing closes this activity, so the picker remains underneath it. The existing comment also says onCreate keeps going and builds the picker behind MainActivity. The simplest fix is to call finish() right after startActivity in that catch branch. I could instead use intent flags like NO_HISTORY or CLEAR_TASK, but finish() is narrower and leaves the "edit" path alone. In that path the picker has to stay open, with its button showing "done".

After finish(), the rest of onCreate probably still runs before the activity is torn down. That looks harmless, but the following setup is worth a look. I will update the comment to match. A test should cover two cases. A stored token with no extras should open MainActivity, and Back from there should exit rather than show the picker. A token with the "edit" extra should keep the picker open.